In the news list, scrolling to the bottom should load the next page, and this should keep working once the scroll handling lives outside the fragment. The "is there a network" check should also behave the same as in the question hall screen.

Right now `loadPage` is private. When `page` is below 2 and the views exist, it shows `loadTipLayout` and hides `listView`. It then asks `NetworkUtil.getNetworkType` about connectivity. A nonzero value starts a `PageLoadTask` thread; zero sends message 4, and the fragment's handler shows the no-network toast for it. I'm moving the bottom-of-list logic into its own listener class in the same package, as the handler and banner adapter are being split out. That class adds the footer, increments `page` and calls `loadPage`, so `loadPage` has to be reachable. Package-private is enough; it doesn't need to be public.

For the network check I'll switch to `UtilTools.checkNetworkInfo`, which the hall handler also uses with 0 meaning "no network". I still need to confirm that it returns 0 in exactly the cases the old helper did. Removing the old utility, if anything still uses it, is a separate question.

The footer is one edge case. The handler removes it on every message, including message 4, so a scroll with no network won't leave a stuck spinner. One thing remains: the listener has already advanced `page` before that load fails, so I should check whether the page number needs rolling back on failure.

Tests should check three things. With no network, only message 4 is sent and no thread starts. The first page toggles the tip layout. Later pages leave the list visible.